The JSON helper in lib.util is being renamed from JsonUtils to JsonUtil. Until every caller follows, the app will not compile. The payment screen's result handling, which serializes the pay response data, still refers to the old name. It needs to keep working exactly as before.

CommonPayActivity imports lib.util.JsonUtils and uses its toJson to serialize the payment result data when errorCode is 0. It wraps the string in a JSONObject, or stores null when serialization gives null. The helper class is being renamed to JsonUtil, and entity classes such as DietDetailItem, ContactInformation and ShareContent are moving with it, along with UserInfoFindCallback. This activity has to switch too or the build breaks. I am only changing the import and the single call site. I will not add a local alias or keep a deprecated JsonUtils shim, because that would leave two names for the same utility.

Behaviour should not change. It still depends on the renamed class keeping the same toJson semantics, including returning null where it did before, and I still need to check that. The null branch and the JSONException catch stay as they are. Other callers of the old name probably exist elsewhere, so I'll search the project for any remaining JsonUtils references. A test should pin down that a successful pay result still puts the serialized data under "data", and that a null serialization still stores null.